When a vehicle's time zone is updated, the task sends the update using a vehicle ID that its caller passes in separately. That ID can disagree with the vehicle being processed, so the update may go to the wrong vehicle. The update should always target the vehicle the task is handling.

Today VehicleTimeZoneTask keeps its own vehicleIdentifier, set from its constructor, and uses it for setVehicleId on the VehicleRequest.Builder. The user ID for the same request comes from the vehicle object itself, via vehicle.getUserId(). So one request mixes two sources of identity: a string from the caller and the vehicle being handled. Nothing ties them together. A caller that passes a stale or mismatched ID gets a time-zone update sent for a different vehicle, under this vehicle's user.

Checking that the two agree would still leave a redundant parameter behind. The cleaner fix is to drop the field and the constructor argument and take the ID from vehicle.getVehicleId(). That matches how the user ID is already read. The constructor signature changes, so every place that builds this task needs updating; I still have to go through the callers.

A test should confirm that the request carries the processed vehicle's own ID and user ID.